Several static fields on Game have names that misdescribe what they hold. The transform state, the fire-form count, alchemy experience, skill levels and the recipe table are examples, which makes the save code and tests misleading. Give these fields names that match their real meaning, and keep SkillTest asserting the same behaviour.

The skill test reads fields whose names suggest something else. It checks Game.selectedSlot after the guide grants a fire form and expects 0. It also waits on Game.pendingAction to tell when the hero is in fire form and when the form has ended. The loader backs up the second reading: it keeps Game.pendingAction as "transformed" before loadHero clears it. selectedSlot is saved and loaded alongside the skill data, and it starts at -1, which fits a fire-form count better than a slot index. Other fields are misnamed the same way: levelCounts, spawnTable, totalExp, muted, weaponLocked and freeUpgrade. So I rename each one to fit how it is used, for example transformed, fireFormCount, skillLevels, recipeTable, alchemyExp and flyLocked. I do not wrap them in accessors, because the rest of the code reaches these statics directly.

A rename does not touch the save format. The write order and types in the save and load code must stay exactly the same, or existing saves will stop loading. Every file that uses these fields has to be updated together, and the callers outside the ones I know about still need a look. The test should keep pinning the same facts. After the guide, the fire-form count is 0. Pressing 0 sets transformed with hero stage 1. Draining energy clears transformed and returns the hero to stage 0.